The bind-device screen and the FastBle connect screen share one layout, but the bind screen still treats its refresh control as a button. That mismatch can crash a screen when it opens. Both screens should open cleanly, and tapping refresh should show the "refresh succeeded" message. The FastBle connect screen also has no automated check that it opens and that refresh works.

`ConnDeviceActivity` declares `iv_refresh` as a `Button` and casts `findViewById(R.id.iv_refresh)` to `Button`. The FastBle connect screen, `Connecting_deviceActivity`, uses the same layout and probably expects an `ImageView` there. One declared type has to be wrong for the shared view. If the layout holds an image view, the `Button` cast throws a ClassCastException. So I'll make the bind screen's field and cast `ImageView` and drop the now-unused `Button` import. I won't fork the layout or give the two screens different ids. The click handling only needs a `View`, so it shouldn't care about the type. I still need to confirm the layout element really is an `ImageView` and check whether anything else in `ConnDeviceActivity` uses Button-only methods on `iv_refresh`.

The test lives next to the existing `DeviceConnectionTest` cases and should pin down two things. First, `Connecting_deviceActivity` starts without finishing itself. Second, tapping `iv_refresh` produces the `Refresh_the_success` toast. The connect screen probably checks that location is on before scanning, and might bail out or show a prompt otherwise. So the test starts the service and uses the shadow `LocationManager` to enable the GPS provider before launching. This keeps the test on the normal path and avoids checking an edge case by accident. The existing bind-screen tests then guard the other user of the layout.